Two bugs in the JS bridge. First, looking up a local file by name picks the wrong file whenever another file's name merely contains the requested name. The match should be exact on the file's type-and-name base, ignoring the extension. Second, `openUrl` called from JavaScript should actually load the page reliably.

The file lookup loops over `file.listFiles()` and keeps any entry whose name `contains(name)`, overwriting `path` on each hit. So "1" matches "11" or "x_21.png", and whichever matching file comes last in the listing wins. The expected name seems to be `type + "_" + name` plus an extension, so I strip the last extension with `replaceFirst("\\.[^.]*$", "")` and compare with `equals`. A file with no extension still compares whole. A name with several dots loses only its final suffix. I don't break out of the loop, so if two files share a base name with different extensions, the last one listed still wins. I should check what `type` holds at that point.

`openUrl` runs on the WebView's JavaScript bridge thread, and calling `mCenterWebView.loadUrl` off the main thread is not allowed. I post it through `ThreadUtils.postToMain`, which means `url` has to be final. Tests should check exact-versus-substring matching and that the load happens on the main looper.